The API-level checks in the password editing and settings screens compare against the bare number 11. Readers have to remember which release that is. These checks should name the Honeycomb release they mean, so the intent is clear and consistent across both screens.

Today EditPassword compares Build.VERSION.SDK_INT against the literal 11 in two places. In onCreate that choice picks MODE_PRIVATE or MODE_MULTI_PROCESS for the SETARI_MEMO preferences. In metSetBackSpinLung it decides whether the length spinner gets the default button background. SettingPassword does the same for its preferences. The comments around the EditPassword checks already say "API 11". The number is Build.VERSION_CODES.HONEYCOMB, so I'll use that constant. It carries the same value and names the release. Behaviour stays identical because the comparison is still strictly less-than.

I'm keeping the version checks as they are rather than removing them. That decision would depend on the project's minSdkVersion, which I still need to look at. I'm also not switching to a helper method, since that would add indirection for three one-line checks. I should probably search the project for other bare SDK_INT comparisons so they all follow the same style. No new test is needed beyond confirming that the preferences mode and the spinner background are unchanged on devices just below and at Honeycomb.